The QR payment screen loses track of which screen opened it when it is recreated, for example after rotation or when the app is restored. After that, a QR opened from the invoice list polls the collection request status instead of the invoice status, and confirming the result dialog opens a new payment request instead of going back. Leaving the screen and returning while a status check is still running also starts a second check, and the loading indicator can stay visible after leaving. The screen should keep its caller, never overlap status checks, and clear its loaders when paused.

The fragment takes `fromPage` as a constructor parameter with a default of null, and reads it in two places. `onResume` uses it to choose between `getInvoiceStatus` (the "smartinvoice" module) and `getPaymentStatus` (the "collectionrequest" module). The confirm listener in `initDialog` uses it to choose between replacing with `NewPaymentRequestFragment(true)` and pressing back. When the system recreates the fragment, it uses the no-argument path, so `fromPage` comes back null. Both checks then take the non-invoice branch, even for a QR that the invoice list opened.

The cleaner fix would move the caller into the fragment's arguments bundle. That means changing every call site that builds `NewQrFragment(...)`, and I want to keep this fix inside this one file. So I keep the constructor parameter as the first value and copy it into a mutable `callerPage`. I write it out in `onSaveInstanceState` under a "fromPage" key and read it back in `onCreate` when `savedInstanceState` is not null. On first creation the bundle is null, so `callerPage` keeps the constructor value. On recreation the restored string replaces the null default. Every read of `fromPage` in the file has to switch to `callerPage`, or the two branches would disagree after a restore.

Second problem: `onPause` clears the handler and `onResume` starts a fresh poll every time. If a `viewModel.generate` call is still in flight when the user pauses and comes back, `onResume` fires another one, so two requests race and both responses can schedule follow-up polls. I add an `isStatusRequestPending` flag. It is set to true inside `getInvoiceStatus` and `getPaymentStatus`, and `onResume` only starts a request when the flag is false. The flag has to be cleared at the very top of the `mError`, `mInvoicePayment` and `mCollectionPayment` observers, before the RESUMED check. A response that arrives while the fragment is not resumed is still ignored, but it must release the flag, or polling would never restart. Because LiveData delivers a pending value when the owner becomes STARTED, which happens before RESUMED, a response that lands while the fragment is stopped should clear the flag before `onResume` runs. `onResume` then starts a clean chain. The flag is not saved across recreation, and it does not need to be: a new fragment should just poll.

One risk remains. If the ViewModel ever finishes a request without posting a result or an error, the flag stays true and the screen stops polling until it is recreated. I still need to look at `SalesViewModel.generate` to confirm that every path posts to one of those three LiveData.

Third problem: `onPause` hides the loaders with `postValue` on `mPaymentProcess` and `mProgress`. That is asynchronous and goes through observers that probably gate on the RESUMED state, so the loader can stay on screen. I also hide `binding.incLoader.root` directly and call `toggleProgress("hide", homeActivity)` so the hide takes effect right away.

Tests should cover these cases. Opening from `InvoiceListFragment`, rotating, and resuming still polls "smartinvoice". After that rotation, the confirm button still goes back rather than to the new payment request. Pausing and resuming while a request is in flight sends no second `generate`. After an error or a response while paused, the next resume does poll. After pausing, both the inline loader and the activity progress are hidden.